The registration screens and a few other screens no longer compile against the reworked view models and the explain/tip popup window. Those classes now expose their LiveData results and their settable values (the sales phone number, the tip image URL, the risk time and company id) as Kotlin properties rather than getter and setter methods. The calling code still uses the old method style. Every caller needs to use the new access style so the app builds again. Nothing visible to users should change: the same observers, the same success checks and the same tip window content.

Today the business-scope fragment reaches its view model through getter calls. It uses these for the initial, saved, all-category and search business-scope results and for the can-submit flag, and it does so both when registering observers and in the submit click handler, which goes on only when the can-submit value is true. It also fills the tip window with setTel and setImgUrl. The view model and the tip window now declare these members as properties, probably after being moved to Kotlin. From Kotlin a property cannot be reached through its accessor name, so every one of these calls fails to compile.

I will keep each call site's logic exactly as it is and change only how the member is reached. Observers use initBussinessScopeResult, savedBussinessScopeResult and the other result properties. The submit check reads canSubmitResult.value. The tip window gets plain assignments to tel and imgUrl. I could instead add old-style accessor functions back to those classes to keep callers untouched. That would duplicate the API, and Kotlin would report clashing JVM signatures with the generated accessors, so changing the callers is the cleaner route. The status-0 success checks, the null guards and the CONFIG_POSITION filter for the tip image all stay as they are.

The same mismatch shows up in other callers, and they need the same treatment. LegalPersonFragment and TaxReportingActivity set imgUrl on the tip window. RiskDetailActivity assigns currentDataTime and currentCompanyId before it issues any request, and that order has to hold. GuideActivity reads configurationMassageRepos. The direction is not always from method to property, though. MainActivity's view model now offers getUserInfo() as a function, so there the property access becomes a call. TaxReportingActivity also switches from getMContext() to mContext. I will build the whole project to catch any remaining callers instead of assuming this list is complete.

Behaviour should be unchanged, so a test should confirm that. It should check that posting status 0 to each result still reaches the fragment's handlers, and that the submit button calls submitMessage only when the can-submit value is true. It should also check that the tip window ends up with the sales mobile number and the photo URL of the config entry whose id matches CONFIG_POSITION. Null sale_mobile and a null saved result should still be ignored without crashing.